The settings and help tests open the profile menu straight from launch, so they never check the path real users take. Users first visit "Mis datos", come back, then open "Mi suscripción", which sends them to the plans and closes the menu, and only then reopen the menu. The settings and help screens should be verified along that path, and privacy should be toggled both ways.

Today each screen test opens the profile menu in its own way, for example through an openSettings or openAbout helper, with no history behind it. The menu used that way is not the menu a user reaches after "Mis datos" and "Mi suscripción". Tapping "Mi suscripción" finishes the menu, so the user has to open it again. Anything left over from those visits is never exercised. I want a single public static helper in ProfileMenuFragmentTest that walks that journey. It clicks row_user_data and waits up to 5000 ms for "Mi perfil". It goes back, clicks row_subscription, and asserts that the next activity is UpsellActivity and that the menu is finishing. Then it returns a freshly opened ProfileMenuActivity. Keeping the steps in one place, rather than copying them into every test, means each job's test follows the same journey.

SettingsFragmentTest and AboutMenuFragmentTest then start from that returned menu and click row_settings or row_about themselves. The privacy test should switch off and back on. After each tap it should wait until the latest ShadowDialog is no longer showing and the server reports the expected isPublic value, and only then tap again.